In the sticker list, a row whose sticker cannot be rendered into a thumbnail (for example, a sticker with zero width or height) gets no working delete button. Tapping its delete does nothing, or acts on whatever listener the recycled row held before. Every row's delete should remove that row's own sticker, whether or not its picture could be drawn.

In StickerDragAdapter.onBindViewHolder, the delete listener is set inside the try block, after createBitmap and the image updates. When the sticker view has zero width or height, createBitmap throws and the catch swallows the exception. The listener assignment is never reached, so the row keeps no listener at all, or a stale one from an earlier bind of the recycled holder that calls removeSticker with the wrong index. I want to move the setOnClickListener call ahead of the try. Nothing in it can throw, and position is valid for the whole bind. I'm not wrapping the listener in its own try or setting it in onCreateViewHolder, because the click still relies on the bind-time position. The comment's claim that removeSticker does a full refresh and rebinds every row still needs a check.

ItemAdapter has the same pattern with img_delete and removeChildAtIndex, so it gets the same fix. Its comment should also say that a failed snapshot leaves the row's old image in place rather than skipping the row. A test should add a zero-size sticker next to normal ones, tap the delete on its row, and assert that exactly that sticker is removed and the others remain.